The channel file attachments screen has three problems. Scrolling to the bottom never loads more attachments. Each pull-to-refresh stacks another observer on the attachments data, so sections get rebuilt several times per update. The year-month grouping formatter also uses the device's default locale, which can misgroup sections on some locales. I want paging to work, refreshes to stay clean, and grouping to be locale-independent.

Right now the activity builds an `endlessScrollListener` whose callback calls `viewModel.loadMore()`, but nothing ever registers it on `binding.recycler`, so the callback never fires and paging is dead. The fix is to attach the listener to the recycler right after constructing it, using a null-safe `let` since the field is nullable. In `observeAttachments`, which probably runs again from the refresh listener, the code calls `attachmentsLiveData()?.observe(this, ...)` each time. The lifecycle owner doesn't dedupe lambdas, so every refresh adds another observer, and `buildSections` runs once per observer per emission that carries data. I could guard with a flag and observe only once. But `attachmentsLiveData()` may hand back a new LiveData after a refresh, so I'd rather fetch it, call `removeObservers(this)` on it, and then observe. One limit remains: if the view model really does return a fresh LiveData instance each time, observers left on the old instance are not removed by this. That needs a look. `SimpleDateFormat("yyyyMM")` uses the default locale, so I'll pin it to `Locale.US` so the digits come out as ASCII.

Tests should check three things. Reaching the end of the list triggers `loadMore`. After several refreshes, one emission triggers exactly one `buildSections`. Section grouping still comes out right when the default locale uses non-Latin digits.